When the same account logs in to IM on a second device, or the IM session's token expires, the first device carries on as if nothing happened and the user just stops receiving messages. Instead, the app should send the user back to the login screen with a short toast explaining why: "您的账号已在其他设备登录" when kicked, "登录已过期，请重新登录" when the token has expired.

The marshaller takes event types from the binder thread and switches on them. "msg_recv" and the conversation events are posted to EventBus. "conn_connecting", "conn_success" and "conn_failed" go to host.start, host.stop and host.reportError, and every other type falls through and is ignored. So "conn_kicked" and "conn_token_expired" are dropped today, and nothing tells the UI that the session is gone. I am adding both cases next to the other connection events. They share one call, OpenImLoginHelper.handleKickedOffline, which gets OpenImManager.getInstance().application and a message chosen by type. I route this to the app's login helper rather than adding another Host operation, because it means leaving the current screen for login. That is app-level navigation, not a connection-state concern that Host's start/stop/reportError model. It also reaches into the app module, so I need to check the dependency direction and make sure the helper clears state and is fine to call from whatever thread the switch runs on.

The header comment needs the two new types added to its description. A Robolectric test should log a user in, open MainActivity, log the same code and token in on a second ImSession, and then check that LoginActivity opens and the latest toast is "您的账号已在其他设备登录".